The IndustryDataActivity Robolectric test keeps its own private copies of the helpers that idle the main looper until network-driven UI settles and that click a view past the double-click and ButterKnife guards. PumpServerRule, which the test already uses, provides the same waiting and clicking behaviour for the shared test server. Two copies can drift apart in timeouts, in how in-flight requests are detected, or in guard delays, which makes tests flaky in different ways. This test should use the shared helpers so every screen test waits and clicks the same way.

Right now the test class defines a static `await(BooleanSupplier)`. It loops for up to 10 seconds, idling the main looper in 20 ms steps. It returns once the condition holds and OkHttpUtils' dispatcher reports no running calls, after one more 100 ms idle. Otherwise it throws "timed out". The class also defines a static `click(View)`. It idles for a second so the guards have passed, performs the click, then idles. These are test-infrastructure concerns tied to how the fake server and OkHttp behave. They belong with the rule that owns that server, not in one activity test.

PumpServerRule already exposes static `await` and `click`. Statically importing them is enough, and no other file has to change. I keep the call sites untouched so the test bodies read the same. I'd rather not make the rule's versions delegate to these or keep both. That would leave the duplication this is meant to remove. Before relying on them, I should confirm that the rule's signatures match: `await` taking a `BooleanSupplier` and throwing `InterruptedException`, `click` taking a `View`. I should also confirm that their timing is at least as patient, or tests that pass today could start timing out.

With the helpers gone, the imports for `OkHttpUtils`, `java.time.Duration` and `BooleanSupplier` become unused and should go. `shadowOf` is still imported and `dialogText` stays as it is. I still need to check whether `Looper` and `View` are used elsewhere in the file before deciding on their imports. No new assertion is needed. The check is that the existing tests in this class still compile against the shared helpers and pass unchanged. That shows the shared waiting covers the in-flight-request case these tests depended on.